Today the diagnostics test only checks that a hang of the map screen leaves an engine dump, which the next start uploads to the crash dump server. It does not check that the app's own crash reporting sends the hang to the crash report server. That is the report the developers actually read. We want the hang test to also run a local crash report server and require that the hang arrives there as a report whose stack trace names the ANR. The servers should also stop only after the app's background tasks finish, so late requests don't get lost or leak into the next test.

The hang test in DiagnosticsTest switches on CRASHDUMP, DUMPANR, SENDDUMP and HTTPSUMMARY through empty .cfg files under the app's config folder. It mounts a CrashDumpServer at the server_crashdump string, starts the app, waits for the ANR dump and asserts that the upload begins with "MDMP" and that the local file is gone. It then checks the HTTP summary on the memory screen. Nothing here exercises the crash reporting library, even though a hang is exactly what it should report. I want to mount a ReportServer, with a report id, at the server_crashreport string next to the crash dump server. Then I wait up to 5000 ms, as the dump wait does, for its reports list to fill, and check that the first report's STACK_TRACE contains "ANRError: Application Not Responding". The test name and javadoc should say the hang is reported as well as dumped.

Adding a report that is sent in the background brings out a teardown problem. Most tests' @After calls LocalServer.stopAll() right away, while engine tasks may still be running and may still call a server. A late report could then hit a stopped server, or still be in flight when the next test starts. Putting a wait inside each @After would copy the same logic into many classes. So I'm adding a helper in Starts, next to launch. Starts.end() first waits with ShadowBaseTask.awaitTasks() and then calls LocalServer.stopAll(). Every test class that stopped servers directly switches to it: LocationSharing, OnlineServices, SearchDestinations, MapGuidance, LiveServices, Licence, SettingsAndProfiles, CompanionDevices and this one. Each then drops its LocalServer import. Extra teardown stays where it is: MapGuidance's ShadowNavigation.reset() runs before the call, and Licence's purchase clearing runs after it.

One thing still needs a look: whether awaitTasks can block forever when a task never finishes. If it can, every teardown would hang. I should check how it is bounded. Another open question is whether ReportServer keeps reports in the order they arrive, since the test reads index 0. If the start also sends other reports, get(0) might not be the ANR. I should confirm that only one report is expected.

The test should pin down three things: a report reaches the report server within the wait, its stack trace names the ANR error, and the dump upload checks still pass unchanged.